Crash reports sent through ACRA from the properties loader in MyApplication use a bare number, 1501, as the error code. The same is true across the app. Nobody can tell which code points to which failure without searching the sources. The codes should be named and kept in one shared place, so reports are easy to trace and two sites do not collide by accident.

When the properties input stream fails with an IOException, MyApplication's properties loader prints the stack trace, calls Utilities.sendAcraLog with the literal 1501, and still returns the properties object. The number says nothing about where it came from. Other classes use literals in the same way, such as 1301–1313 in DbHelper and 1400-range values in MagentoManager. I am moving all of these into one constants class in the utilities package next to TalvidexConstants. I am not adding them to TalvidexConstants itself, so that the crash-report codes stay grouped on their own. This file only needs the import and a constant named for the class and method.

The constant must keep the value 1501, or existing crash dashboards will stop matching. The same holds for every other site converted in this pass. Before I settle the numbers, I need to check that no two constants share a value by mistake. A simple test can assert that each constant keeps its old numeric value and that all values are distinct.